The revisit settings screen for new users needs protection in the tests. If "needs revisit" is ticked and no day count is entered, saving must be refused with the toast "请输入正确的回访时间". Once a valid day count is entered, the save must send the setting type, an enabled flag and each revisit's name and days, and then close the screen. Without this, a broken save payload or a missing validation would go unnoticed.

The preference test class already drives screens through Robolectric against a fake backend. It stubs an endpoint with backend.put, waits with Screens.settle, and checks what was posted through backend.requests. The source-add case ends by asserting the activity is finishing. RevisitActivity has no such coverage. The save payload for revisits is moving to a new shape: a type, an enabled flag of 1 or 0, and a revisits list of name/days items. PredictRevisitActivity is being moved to these same field names, so a test should lock in that shape on the wire.

I stub v1/dms/revisit/query.json with an empty object and launch the activity with a plain intent. That is the fresh-user case with nothing saved yet. I tick need_revisit_cb and press right_txt with the days field empty. This must raise the validation toast, which I read through ShadowToast from the custom tv_toast view. Then I type 3 into revisit_time_et, which probably belongs to the default first row, and save again. The first request to v1/dms/revisit/save.json must contain "type":1, "enabled":1 and the item {"name":"首次回访","days":3}. The ordinal label for the first row comes from getOrdinalLabel with zero rows. Finally the activity must be finishing. I add imports for CheckBox and RevisitActivity. The JSON-substring checks match the style the existing source-add assertion already uses.